In the login step 2 screen's view binding class, the private fields that hold the clickable views (the back button, the "get code" text and the commit text) have opaque names such as view7f0901aa. Nothing in those names says which view each field holds, so anyone reading or changing the bind and unbind code has to trace every assignment by hand. The fields should have names that match the views they hold, and those names should match the ones used in the step 1 binding class. How the screen behaves must not change.

Right now the constructor finds toback, tv_code and tv_commit through Utils.findRequiredView. It casts each one into its target field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() first nulls the target fields. It then clears each listener through the private fields and nulls those fields too. The logic is fine. The only problem is the field names view7f0901aa, view7f0901ce and view7f0901cf. The reason for those names is unclear, and they tell a reader nothing. In unbind(), nothing connects "view7f0901ce.setOnClickListener(null)" to the code button.

I'll name each field after the target field it mirrors: viewToback, viewTvCode and viewTvCommit. The step 1 binding class is getting the same names (viewTvCommit, viewToback), so both login classes read the same way. I considered dropping the private fields and clearing the listeners through target.toback and the others. That doesn't work, because unbind() sets those target fields to null before the listener cleanup runs. Reordering the method just to save a field isn't worth it, so I keep separate references and only rename them.

The fields are private, so every use is inside this class: the declaration, the assignment after each findRequiredView call, and the two lines per view in unbind(). Each of those has to be updated, or the class won't compile. I'm keeping the order of statements, the listener types and the onViewClicked routing exactly as they are. Other binding classes in the project probably use the same kind of names and are worth a look later. For testing, I want to bind the activity, click each of the three views and confirm that onViewClicked receives it. Then I call unbind() and check that it completes without a NullPointerException and leaves the listeners cleared.